The disk file list screen has its own copy of the download flow. It calls the OSS download directly, manages its own loading flag and shows its own "下载完成" toast. Other screens probably repeat the same steps, so the copies can drift apart. Downloading a selected file from this screen should go through the one shared download path, with the same behaviour and feedback the rest of the app uses. Fixes to downloading should then apply everywhere at once.

When `tokenReady` fires, `DiskFileListActivity` calls a private `download()`. That function reads `selectedBean`, sets `viewModel.ossLoading` to true and calls `OssFiles.downloadTo` with the token, `filePath` and `name`. On a null file it posts `tokenFailed`; otherwise it posts `ossLoading` false. A separate observer on `ossLoading` shows "下载完成" when the flag drops. This is the activity's own copy of logic that probably also lives in the fragment screens, much as delete was repeated in `DeleteClickListener` for the activity and `MiddlePageFragment`.

I'm dropping the private function, the `ossLoading` observer and the `OssFiles` import. The `tokenReady` observer will call the shared `download(token, bean)` with `viewModel.token!!` and the selected bean, and do nothing if no bean is selected. I pass the token and bean in explicitly so the shared code doesn't have to know about this activity's `selectedBean` field. The completion toast goes away here on the assumption that the shared path gives its own feedback. I still need to check that it really shows completion and reports failure in a way the user sees. The `tokenFailed` observer with "下载失败" stays. If the shared code no longer posts `tokenFailed`, that toast only covers a failed token fetch.

A test should check three things. A token arriving with a selected file starts exactly one download for that file's path and name. No download starts when `selectedBean` is null. The user sees a single completion or failure message, without duplicates and without losing any.